CarouselState carries the selected slide twice: once as selectedPosition and once as a mirrored selectedIndex. Callers read one or the other, which is confusing and lets the two drift apart. The carousel's selection should have a single source of truth that every consumer reads.

Today setSelectedPosition writes both selectedPosition and selectedIndex, and setSelectedIndex just forwards to setSelectedPosition. Most readers, such as the CTA animation listener, the presenter's bind and background colouring, the click and touch listeners, the page indicator, the video binder, the collection binder and the carousel adapter, read selectedIndex. The values agree only as long as every write goes through the setter. Because selectedIndex is a public field, a direct assignment could split them. I am removing the duplicate field and its setter instead of keeping a deprecated alias. An alias would keep the ambiguity alive.

In this listener, onAnimationUpdate now takes the selected background from state.selectedPosition. The background and text colours are still blended between the selected colours and the unselected values (a -1 background and the unselected text colour). Every other reader moves to selectedPosition. Any remaining caller of setSelectedIndex or selectedIndex probably still needs a check, because the build will break on it. A test should show that after setSelectedPosition, the CTA background, the click callback's position and the page indicator all reflect the new value. It should also show that setting the same position again does not notify listeners.